The test helpers are scattered. CarLifeTesting has its own waitFor and startMain, and at least one other test imports a waitFor from OlderPages. That leaves duplicated polling logic and no single place for starting the main screen. Every test should use one shared waiting helper and one shared way of opening the main screen, so the helpers don't drift apart.

Right now CarLifeTesting carries a public waitFor. It idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after ten seconds. It also has startMain, which runs App.loader.load() and finishLoad() and then builds MainActivity through Robolectric. Another test imports waitFor from OlderPages, which probably holds a second copy of the same loop. I want one waitFor, and TestServer is the natural home because every one of these tests already starts the server there. Main-screen startup moves into a separate StartTesting helper called openMain. Car-life-specific helpers like signIn, post and carLifeTab stay in CarLifeTesting.

Once those two methods leave CarLifeTesting, call() has to reach TestServer.waitFor, and the unused imports go (App, BooleanSupplier, assertTrue). Every car-life test needs its static imports switched and its startMain calls renamed. That covers this test, CarLifeMoodActivityTest, CarLifeFragmentTest, CarLifeViewersTest and NewCarLifeOtherDetailActivityTest, plus the test that used OlderPages. I still need to confirm that the shared waitFor keeps the same timeout and looper idling, and that openMain still loads the startup data before it builds the activity. The existing tests passing unchanged is the check that both hold.